Analytics calls across the notes app are hard to read and inconsistent. Most click and page listeners log events through a `StatService` method named just `a`, whose purpose is unclear. Others bypass `StatService` and call `com.baidu.mobstat.f.a` by its fully qualified name. Anyone reading the note detail, search, OCR, export or recycle-bin code has to guess what these calls do. Every analytics event should go through one clearly named `StatService` method for logging an event. Each event id and label, and where each event fires in its handler, should stay the same.

Every stat call in this listener is `StatService.a(activity, id, label)`. That covers edit, share, copy, the three copy-dialog buttons, delete and publish. The page, share-sync, search, book-selection and opensug failure listeners use the same pattern. A second group calls `com.baidu.mobstat.f.a(...)` directly, with no import. That group is the OCR rerecognize, retry, retake and camera-error listeners, the export-to-Pan and Evernote listeners, and the recycle-bin restore and delete listeners. Each call takes a context, a string event id and a Chinese label. None of them uses a return value.

Nothing is broken at runtime. The problem is readability and consistency. The name `a` says nothing about what the call does, and reaching into `f` spreads two routes to the same job across the code. I want one descriptive entry point, `StatService.onEvent(context, id, label)`, with the same three arguments, so each site changes only its method name.

I could wrap everything in a new app-level helper. But `StatService` is already the class most sites import, and the `f.a` callers already pass the same three arguments. Pointing all of them at `StatService.onEvent` is the smallest consistent change. I still need to check that `StatService` exposes `onEvent` with a (Context, String, String) signature and that it does what `a` and `f.a` do now. Otherwise the event stream changes quietly.

The event ids and labels must stay byte-for-byte identical, because dashboards key on them. That includes the id in `BookItemClickListener`, which I pass through exactly as it is. Call order inside each handler matters too. `OcrRetryClickListener` logs after `startRecognize`. `OcrRetakeClickListener` logs between `setResult(3)` and `setResult(9)`. In the copy handlers, the stat fires before the clipboard write and the dialog dismissal. The recycle-bin listeners pass `adapter.context` and `parent.adapter.context` rather than an activity. Since the new method takes a context, that should still work.

Files that used the fully qualified `f.a` need a `com.baidu.mobstat.StatService` import. The rest of the project probably has more `StatService.a` or `f.a` call sites, so I'll search for them and convert them all. A test should pin down that each handler logs exactly one event with the expected id and label through the new method. For example, tapping `layout_copy` logs `notedetail_copy` with its label. Both `onFailure` overloads of the opensug callback should each log `api_opensug_fail`. The surrounding behaviour, such as `setResult` ordering and the delayed delete message, should stay unchanged.